The browser history adapter (and the other list adapters that show native ads) inflates its row and ad-container layouts through an unclear helper, `l_2.a`, imported from a mediarouter package. It also imports `NativeAdAdapter` from a bare `ads.adapter` package instead of where the class actually lives under `app.ads.adapter`. The adapters should build and inflate their views through standard, readable Android APIs, so they compile and stay maintainable.

Right now `WebBrowserHistoryAdapter` creates its history rows in `createDataViewHolder` for view type 1, and its ad container in `createAdViewHolder`, by calling `l_2.a(parent, layoutId, parent, false)`. The arguments look like an inflate wrapper, but the name gives no hint of that, and depending on a class inside `androidx.mediarouter.app` for basic inflation ties a plain RecyclerView adapter to an unrelated library. The base class import also points at `ads.adapter.NativeAdAdapter`, while the adapter package now sits under `app.ads.adapter`. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the usual RecyclerView contract: the params come from the parent, and the view is not attached yet, because the RecyclerView attaches it itself. I'll fix the import so it points at `app.ads.adapter`.

The same pattern appears in `UrlListAdapter`, `DownloadListAdapter`, `BaseFileAdapter` and `VideoFileAdapter`, so I'll make the same change there, including the `SelectableAdapter` import. Other files that reference `ads.adapter` still need a look. Nothing else changes in `WebBrowserHistoryAdapter`: the view types, the thrown `IllegalArgumentException` for unknown types, and the 10dp padding with 20dp side margins on the ad card all stay as they are. A test should check that both holder types inflate the expected layouts under a RecyclerView parent, and that an unknown view type still throws.